After the map page drops a bad position SMS, a later valid friend's position should still reach the map. Today nothing covers that path, and the test host brings back stacked pages unlike Android does. That could hide breakage in receiving positions again.

The test host has two places where it brings a stopped activity back to the front. One is when an intent targets a class already on the stack: that controller moves to the top and gets newIntent. The other is when the top activity is finishing and is popped. In both places the controller gets start().resume(). A stopped Android activity goes through onRestart before onStart, though. So any page that does its work on coming back from the stop state never sees that callback in the host. The map page reached again through the notification and AlertMessage is probably the one affected. I'll switch both places to restart().resume() so the lifecycle matches the platform. That is better than patching the page to work around a host that behaves unlike Android.

The test should go past the dropped payload. It sends a second, good SMS, taps the notification, then taps the AlertMessage's confirm button. It then pins both coordinates of the map centre, X 59.6180 and Y 36.2950 to 1e-6, so a stale centre cannot pass. Other tests that rely on the host's back-stack handling probably need a look too, since they now get onRestart.